The saved favorites screen has several rough edges. If the brand configuration is missing, building a group header crashes. When a saved property has no image URL, recycled rows can keep showing another property's photo or a progress spinner that never goes away. When the listing type is unknown, the status label reads "null : <status>". When an open house time can't be parsed, tapping to add it to the calendar silently does nothing. The screen should degrade gracefully in each case and tell the user when the calendar action fails.

Right now the group header view in SavedFavoritesV2 calls _brandConfig.getBackgroundColor2() and getTextColor2() with no check. If _brandConfig is null, probably because brand settings haven't loaded, that is an immediate NullPointerException. I'll guard each of the three color calls on _brandConfig not being null and otherwise leave the inflated layout's default colors alone. I'm keeping the guards inline instead of returning early, because the header still has to set its title text for the "properties" key and the other groups.

The child row loads the thumbnail with Glide only on one branch. The other branch does nothing, so the ResultThumbnail ImageView in a recycled convertView keeps whatever it last showed, and a pending Glide request can still finish into it later. The progressBarLayout can also stay visible. In the missing-image case I'll call Glide.clear on the view to cancel any in-flight request, set R.drawable.no_photo, and hide progressBarLayout. Setting the placeholder without clearing isn't enough, because a late-finishing load would overwrite it. That's why the Glide import is needed.

For the status label, getListingType(si.getApplicationType()) can return null. String concatenation then produces the literal "null : ...". When the listing type is null and proplistingstatus isn't, the label should be just proplistingstatus. The case where both are null stays as it is: setText gets null and the view is made visible. I'm not changing that here.

In the open house handler, a ParseException from formatter.parse on the start or end time is caught and only sent to CrashReporter. The user gets no feedback. I'll add a long Toast saying "Unable to add this open house to the calendar." and update the comment below the formatter to match. The crash report logging stays. The Toast uses the activity as context, which is fine because this runs in the activity on the UI thread. This needs the Toast import. The message is hardcoded English, like the surrounding code, though it probably belongs in string resources eventually.

Tests should cover:
- a header built with a null _brandConfig that doesn't throw and still shows the right title;
- a recycled row moving from a property with an image to one without, ending up with no_photo and the progress layout gone;
- a status label showing only the listing status when the type is unknown, and "type : status" when both exist;
- a malformed open house time that raises the Toast and doesn't start the calendar intent.